Two tests in the skill pages test class each build their own copies of the same three lists. One is the page guistates in the order main, sword, fist, spells. One is the tab button names that move from one page to the next. The last is the screen classes those tabs open. If a page or tab is ever renamed or added, both copies have to be kept in step by hand, and they can silently drift apart. I want that page/tab/screen sequence defined once for the whole test class and shared by both tests, with no change in what either test checks.

Right now two test methods each declare local `pages`, `tabs` and `screens` lists with identical contents. The first clicks each `button_empty` slot on every page and checks which slots become "Empty". The second walks every `buttonskill` button on each page and collects what gets equipped. Both loop `page` from 0 to 3. Whenever `page > 0`, they call `tab(pages.get(page - 1), tabs.get(page - 1), screens.get(page - 1))` to move from the previous page to the current one. After that they read the current page's guistate from `pages.get(page)`.

The duplication is the whole problem. The lists encode one fact about the GUI: you get from main to sword with `buttonmenu_sword` and land on `GUIMenuSkillSwordScreen`, and likewise for fist and spells. That fact belongs to the class, not to each test. The class already keeps the four guistate maps as static finals (MAIN, SWORD, FIST, SPELLS), plus the label constants EMPTY and EQUIPED. So the natural move is to add three more static final lists next to them: PAGES, TABS and SCREENS. I'll give them a short doc comment explaining that TABS and SCREENS are indexed by the page being left. I considered folding each tab and screen into a small record per transition. That would be tidier, but it adds a type for a single test file, and the `tab` helper already takes the three values separately. Parallel lists match how the loops index them.

Edge cases are mostly about ordering and initialisation. PAGES has four entries while TABS and SCREENS have three. The `page > 0` guard and the `page - 1` index keep that off-by-one relationship, and I must not change it. The static initialisers run in declaration order. The new lists refer to MAIN and the other maps, so they have to be declared after that line. Putting them directly beneath it keeps the maps non-null when `List.of` runs, since `List.of` rejects nulls. The guistate maps themselves are probably static fields on the menu classes, filled at class load, so capturing the references once is the same as capturing them per test.

Nothing else needs to change. The imports for `List` and the screen classes are already in use by the local versions. Each test body only swaps the local names for the constants. The `fill`, `click`, `labelIn` and `button` calls keep their arguments. The loop bound stays the literal 4, which I'll leave alone rather than widen the change.

There is no new behaviour to test. The check is that both tests still pass unchanged: the clear-slot test still expects each earlier slot to read "Empty", and the equip test still visits every skill button on all four pages. Those passing runs confirm the shared lists have the right order and length.